The form steps do not compile against the current DTO and Activity classes. Those classes now expose capitalised members such as Items, Description, Id and Data, and the current project is read as a property. The steps still use the old lowercase names and the getter call. The text step and its sibling steps need to use the current names so the form module builds again, with no change in behaviour.

When the header field is NOMBRE_ESTACION_BASE_ENCABEZADO and the user is on an activity, TextStep pre-fills it from the activity's current project. Today it reaches that project through getCurrentProject() and reads its description. It then restores a draft answer from draftResponse.items and adds its response to formResponses.items. The model classes now name these members Description and Items, and Activity offers currentProject as a property, so these references no longer resolve. I only rename the accesses. The logic stays as it is: the non-empty draft still overrides the project prefill and re-enables the field, and the response is still appended on every setup call.

The same rename runs through the other steps (ComboBox, Number, Date, Time, Checkbox, Signature, PhotoAttach), where Items and the manager's Id change. It also reaches FormActivity, where Data, ProjectId and TaskId change. I still need to check the remaining callers for lowercase uses. No new test is needed. It is enough that the module compiles and that an existing draft still restores its answers.